The audio device and volume calls of the phone API do nothing on Android. AudioDevice, GetAudioDevice, SetAudioDevice, SetVolume and GetVolume return false, an empty string or -1. A client therefore cannot choose speaker or earpiece, cannot pick a recording device, and cannot set or read the microphone gain, the call volume or the ring volume. These calls should work. AudioDevice should report the recording and playback devices as an AUDIODEVICE event. Volumes should use a 0..100 scale where 50 is normal. Microphone gain should apply to a given line, or to new calls when no line is given.

Right now SipProfile has one-line stubs for audioDevice, getAudioDevice, setAudioDevice, setVolume and getVolume, sitting with other unimplemented API methods such as sendSms and getVersion. They always fail. A broadcast API client gets "false" or "-1" back, so a test that mutes the microphone through the volume, or switches playback to the speaker, has nothing to act on. I'll move these five out of the stub block and give them real bodies next to the other working calls. I'll leave the SMS and version stubs alone.

For the recording side (dev 0), I'll keep the choice on the engine: set engine.recordingDevice, and set engine.reopenRecorder when immediate is positive, so the recorder picks up the new device when it next opens. I won't try to reopen the recorder from here. An empty recordingDevice reads back as "default". Android has no general playback device list at this level, so for playback I'll use the speaker/earpiece split. Any name containing "speaker", compared case-insensitively in Locale.US, calls the existing setSpeakerMode(true). Any other name turns it off. Reading it back uses AudioManager.isSpeakerphoneOn. audioDevice sends event 260 as "AUDIODEVICE,<rec>,<play>" through engine.sendEvent.

Volume has two different meanings. Microphone gain (dev 0) is a multiplier stored as volume/50f, so 50 gives 1.0 and 0 gives silence. It goes on the MediaStream from engine.getCall(line) if that line has a call, and otherwise on engine.micVolume for new calls. That means a bad line number quietly changes the default instead of failing. I'll accept that, since it matches "new calls" for line-less use. This relies on MediaStream.micVolume and engine.micVolume existing and the recorder actually multiplying by them, which I still need to check. Dev 1 maps to STREAM_VOICE_CALL and dev 2 to STREAM_RING. Both are scaled against getStreamMaxVolume and rounded. The read path divides by max(1, max) so a stream reporting zero can't cause a division by zero. Rounding means 100 reads back as 100, but middle values may not round-trip exactly.

The test should set mic volume 0 on line 1, read back "0", and check that the samples the phone records stay near silence. It should then set the playback device to "speaker" and read back "speaker", set dev 1 to 100 and read back "100", and finally call AudioDevice and expect the event "AUDIODEVICE,default,speaker".